The shared helper class that services, receivers and activities import from the bouncycastle symmetric package is named a_2, and its methods are p, l, w and u. These names say nothing about what they do, so call sites are hard to read and review. The class and its methods should get descriptive names, and every caller should be updated to match.

In RecordingDownloadService, the catch block in the start handling passes the exception, a StringBuilder seeded with "Action :", and a tag string to a_2.p. A reader has to guess that this logs the exception. Other callers follow the same pattern in IncomingCall, VoiceBroadcastReceiver, SignupOptions and PushnotificationHelper. PlanDetailActivity also uses a_2.l to configure dialog windows, a_2.w to build the auth query string, and a_2.u to log the URL. I'm renaming rather than inlining, because the helpers are shared by many files and inlining would copy their bodies everywhere. The new names are SharedHelpers, logException, setupWindow, appendAuthQuery and logAndAppend.

Behaviour should stay the same. The arguments and their order at each call site don't change, and the catch still swallows the exception, so the service keeps running. Every importer has to change in the same pass, including files I'm not editing by hand, or the build breaks. A compile of the whole app is the main check. A quick test that a caught exception here still gets logged would also help.